The payment and card dialogs still refer to the resource holder classes by their "2"-suffixed names: AnimRes2, ColorRes2 and StringRes2. The rest of the code base is moving to the plain names AnimRes, ColorRes and StringRes. These dialogs, view models and activities should refer to the plain names, so the naming is consistent and the old names can be retired without breaking these callers.

The AliPay dialog currently imports AnimRes2 from app.common.core, and ColorRes2 and StringRes2 from app.resources2. It uses them for three things: the bottom-in dialog animation, the accent colour color_FF885E on the amount, and the money_unit string appended after the amount. The sibling dialogs and view models use the same "2" holders: the pay dialog, the NFC confirm dialog, the traffic-card order view model and the add-transit-card activity. So this is one consistent rename across callers. I switch each import and reference to AnimRes, ColorRes and StringRes.

The package paths stay as they are. This file imports AnimRes from app.common.core, while PayDialog imports it from app.base.common. That mismatch probably needs a look, but I keep each file's package unchanged. The member names must stay identical: animate_dialog_bottom_in, color_FF885E and money_unit. Then the behaviour does not change, and the amount still reads money / 100f in the accent colour at 1.5× size. Other files probably still refer to the old names and need the same update. A compile of the whole project is the main check. A simple UI test could confirm that the amount text still ends with the currency unit and uses the expected colour.